The CSV produced from QIF files has columns that do not line up with their headers. In the Memorized section, values land one column off and two header names run together. A security name containing a comma, such as "Acme, Inc.", splits across two cells in the Investment section. Statement rows end in a stray field, and OFX rows show "null" where the payee belongs. When the output cannot be written, for example because the disk is full, the error is printed and conversion carries on silently. Every value should sit under its header, and write failures should stop the conversion.

The writer builds each section's header as one hard-coded string and each row by joining fields. In the Memorized header the column list goes straight from Country to Split1C, and it contains "Split6MSplit6" as a single name where two columns belong. Together these shift every split column relative to the values, so anyone reading the CSV by header name gets the wrong cell. I will add an "Other" column after Country and split the fused name into Split6M and Split6. Then a row with an address, a city and six splits lines up, with City reading "Anytown", Split1C reading "C1" and Split6 reading "-6.00".

The investment row quotes units, price, total, commission, transfer and memo through quoteField, but passes `security` through raw. A name with a comma therefore adds a column. Quoting it the same way as its neighbours is the obvious fix, and it matches how the Security section already writes such a name, which comes out as "\"Acme, Inc.\"". In writeStatement the row ends with a comma followed by `null` for OFX or an empty string otherwise. String concatenation turns that into the literal "null" for OFX, and into a dangling empty field for everything else. The payee argument is ignored. I want OFX rows to carry the quoted payee, blank if it is null, and other file types to end cleanly after the memo.

writePrice checks whether the current file is "Memorized" with ==. That only works when `currentFile` happens to be the same string instance, and the existing comment admits it. I will use "Memorized".equals(currentFile). That is also null-tolerant.

The deeper problem is in writeText. An IOException is printed and then swallowed, so a full disk produces a truncated CSV while the caller reports success. I could change writeText to throw IOException, but the OutputWriter methods it serves probably do not declare that, and changing them means touching every writer and caller. Wrapping the exception in UncheckedIOException after the existing print keeps the signatures as they are and still stops the conversion. The parser's catch block handles checked IOException, so the unchecked one should pass through it up to the caller. I still need to confirm that no broader catch higher up swallows it.

The parser needs matching attention. Its outer loop repeats whenever a read IOException is caught, so a persistent read error loops forever. It should return the transaction count reached so far. The short account list after AutoSwitch tests `keyword` for "AutoSwitch" where the text sits in `value`. It also passes nulls to writeTransaction, and those would print as "null" in the Account row. Both get fixed alongside, so that the Account section shows the name "Checking" and the type "Bank".

For tests, I want one end-to-end conversion with Cat, an AutoSwitch account list, a Security named with a comma, an Invst buy and a Memorized entry with an address and six splits. The test should parse each section's header and first row with a quote-aware split, assert that no row is longer than its header, and check values by column name. A second test should check that an InputStream which always throws ends parsing within a timeout, and that an OutputStream which always throws makes getSplitRanges raise UncheckedIOException. The input should be large enough to force the buffered output to flush.